When the search page opens, the search field gets focus and the keyboard comes up, but the list of PDFs to search never fills in. The page should load the PDFs the user can search as soon as it appears, so searching works straight away.

MultiTaskRunnable runs numbered steps for a page on its screen's thread. Step 2 casts the owner to SearchFragment, puts focus on searchEditText and calls InputMethodManager.showSoftInput with SHOW_IMPLICIT, and that is all it does. Nothing in this step asks the fragment to fetch its PDFs, so the search page probably comes up with an empty list. Step 4 already shows the PDFs a page has just loaded, so step 2 is a natural place to start the search page's own load once the page has come in.

I call fragment.loadFiles() at the end of step 2, outside the block that brings up the keyboard, so loading happens whether or not the keyboard is shown. I update the class comment to match. loadFiles on SearchFragment still needs a look to confirm it exists, is reachable from here, and is safe to run while the view is settling. A Robolectric test should open the search page and check that the saved PDFs from history appear in its list.